Event bus codes are scattered as bare integers such as 4152, 4153, 4162 and 4163 across many activities and receivers. Nobody can tell from the code what a number means, and a typo or a mismatch between the sender and the receiver fails silently. We want every poster and subscriber to refer to one shared, named definition of each code, with no change in behaviour.

In the football detail screen the follow callback posts an Envelope with 4152 when the match becomes followed and 4153 when it is unfollowed. The subscriber switches on 4152 and 4162 for follow and on 4153 and 4163 for unfollow, then passes the label, a match id, to onFollowEvent. Only comments tie these numbers to their meaning. The same values are repeated in other places, such as the video activity that listens for 4152 and 4153. A change to a number in one place would quietly break the receivers elsewhere. I will use the named constants in the shared ResultCodes holder in app.bus. The follow and unfollow codes for football matches and for schedule matches will use those names in both the post and the case labels.

The values must stay exactly the same. Java switch labels need compile-time constants, so the names have to be static final ints. I also need to check that no two names resolve to the same value, or the switch will not compile. The other files that use this bus, including the login, settings, author-follow and basketball screens, get the same treatment, so every sender and receiver uses the same symbol. Some codes still have no clear meaning, so placeholder names like FLAG_4199 are acceptable for now. A test should check that each constant keeps its old numeric value, and that posting a football follow still reaches onFollowEvent with followed set to true.